Writing tag memory through the NL-URF520 network adapter fails or misbehaves when the caller supplies no access password, whether empty or null. A missing password should be treated as the default all-zero password, so writes to unprotected tags work without callers having to supply one.

In the write path, the adapter fills nlTagOpWriteT.writeArgs with the word count, the data and an access password. It then calls mApisModule.nlUFCTagOpWriteEx. The password goes straight through NLApisModule.hexStrToBytes(accessPwd). When a caller passes null or an empty string, that conversion probably throws or returns an empty array. The write then either crashes or sends a malformed password field, even though the tag needs no password at all.

The smallest fix is to substitute "00000000" when TextUtils.isEmpty(accessPwd) is true. That is four zero bytes, the usual default access password. It covers both null and "". I am doing this at the point of conversion rather than changing hexStrToBytes, because other callers may depend on that helper's current behaviour. Other operations in this adapter, such as read, lock or kill, may pass accessPwd the same way, and they still need a look. A test should check that null and "" both produce four zero bytes, and that a non-empty password still passes through unchanged.